The Unity-based game screen still reads and writes its state (game type and name, machine MAC, seat, user id, admin and VIP status, and the button, effect and music sound preferences) through old accessors on the application instance. Other game screens and the sound dialog now use the shared game configuration. As a result, sound choices made here may not be honoured elsewhere, and the seat's current player recorded here may not be the one the sound dialog checks. This screen should read and write the same shared configuration as the rest of the app, so its behaviour matches the other game screens.

This activity gets nearly everything from App.getInstance(). That covers getGameType(), getGameName(), getMac(), getPlaySeat(), userId, isAdmin(), vipLevel and vipType. It also covers two behaviour switches, isSettleDelayed() and isSoundSyncEnabled(), and three sound fields, keySoundSetting, effectSoundSetting and musicSetting. The sibling activity and the sound dialog have moved to App.config: gameAllBg, gameAllGame, gameAllBtn, vipTag, userType, isSpecialGameType() and getPlayUserId(). So this screen keeps its own copy of state that the others no longer look at. The clearest case is the play user id. The sound dialog's checkLogin compares config's playUserId with config's userId. If this screen records the seat's player only on the old instance, the dialog decides against a stale value.

The fix is to point every read and write at App.config. The sound flags map by meaning, not by old name. The key or button sound becomes gameAllBtn and the effect sound becomes gameAllGame. That matches the convention stated elsewhere that 0 means on. notifyBeginAction plays sound1 only when gameAllBtn is 0. notifyRecoverAction and notifyEndAction play their sounds only when gameAllGame is 0. In applyDialogSettings, the fourth value goes to gameAllBtn, the third to gameAllGame and the first to soundMode. The sibling activity stores background music in gameAllBg, so whether soundMode is the right home for the first value probably needs a look before I rely on it.

The two behaviour checks become type predicates on config. The settle-delay path now keys on isLiveGameType(). When that is false, the action runs at once. Otherwise the countdown path runs. The sound-sync event in the score handler now fires on isSpecialGameType(), the same predicate the sound dialog uses to decide whether the machine or the client plays audio. The admin button and the finish-on-progress-stop guard use isManagerUser(). The game name, gameType, gameMac, seat and userId are read from config as plain properties.

For VIP, the sibling activity refuses auto play when App.getInstance().rankId is below 2 and App.config.vipTag is 0. I keep exactly that form here, so rank still comes from the instance and the tag from config. Moving rankId into config would be a wider change than these screens need.

Some edge cases should keep their current behaviour. When the seat is free, bean.getPlayUser returns null and the play user id is set to an empty string. With the id now in config, checkLogin then fails, which is correct when nobody is playing. The MAC comparison still accepts an empty bean.mac as a match. gameType 10 still selects the online tag layout. The auto-bet branch calls onBetSelected either way. Other callers of the old accessors in files I'm not touching still need to be found and moved too. If they aren't, the old fields drift out of step again.

Tests should pin down several things. applyDialogSettings(dialog, a, b, c, d) should leave gameAllBtn equal to d and gameAllGame equal to c. Sound1 should play only when gameAllBtn is 0, and sounds 2 and 3 only when gameAllGame is 0. After a seat update naming the current user, the sound dialog's checkLogin should pass, and after a free seat it should fail. The admin button should be visible exactly when isManagerUser() is true. The settle path should run immediately when isLiveGameType() is false, and the sound-sync message should be sent only for isSpecialGameType().